The editor now keeps its live, running state separate from the parcelable settings list that callers build and hand over through the editor builder. The text layer is still written against the old combined state manager and the old layer, listener, shader and show-state method names, so it no longer fits the rest of the backend. Text stickers must keep working as before: placement on the visible part of the image, reacting to settings changes, touch handling, and the colour-matrix shader. The settings list should stay the plain object that callers fill in and pass to the editor.

TextLayer takes a StateManager in its constructor and passes it to SizedLayer. It receives the same type in onAttachedToUI and onDetachedFromUI, and it looks one up through getStateManager() in the placement code to read TransformSettings. The rest of the editor is moving to a separate runtime manager, StateManager2. The tests around it show the split: the StateManager is still filled in and given to PhotoEditorBuilder, while editor.getStateManager() on the running activity hands back a StateManager2. Once the base layer classes take the new type, this class has to follow, or the overrides no longer match.

Besides the type, several calls here go to names that the surrounding code is renaming. The layer implements EventListener for TextLayerSettings.TextLayerProperty through onSettingsChanged, and the listener callback is probably now onEvent. The hit test is respondsToTouch, and it becomes onTouchEvent on the layer base. The shader toggle drawShader.setEnabled(true) becomes setFilterEnabled(true). As far as I can tell that is meant to enable the colour-matrix filter on ColorMatrixStickerShader, and the new name keeps it from being confused with turning the layer itself on or off. In each case I keep the body exactly as it is. onEvent still ignores events until initialized is set, and the touch method still returns containsTouch(tracker). Only the names that the contracts require change.

The less mechanical part is EditorShowState.getVisibleRect. Today it takes a transform and an output rect. The draw path passes the layer's current transform, and the first-placement path passes pendingTransform. The new form takes only the output rect, so the show state now works out the visible area on its own. I could keep a local helper that still applies the layer's transform, but that would copy logic the show state now owns and could drift from it. The code also suggests I might invert the transform myself before asking. That isn't needed, because the placement code already inverts pendingTransform afterwards to bring the rect into image space, and that step stays.

The edge case I need to check is first placement. At that point pendingTransform belongs to the frame being prepared, and it may not match whatever transform the show state uses internally. If the two differ on that first frame, a new text could be placed and sized against a stale visible area. Its default size is based on the smaller side of the rect, and the rotation uses -pendingTransform.getRotation(). I will look at how EditorShowState derives the rect now. If it tracks the same transform, the result is the same as before.

Other things have to move at the same time. SizedLayer, the other layer types, and whatever builds TextLayer with a state manager need the new type. That builder is probably the layer settings that create their layer. The flip-horizontal lookup still goes through getStateModel(TransformSettings.class) on the new manager, so that method has to exist there. If it doesn't, the lookup needs rewording.

For tests, the Robolectric setup already opens the editor through the builder with a settings list and then works with the runtime manager. A text-layer test should follow that pattern. It should add a text, wait for the show state to report an image rect, draw a frame, and check that the text sits within the visible rect at the expected default size and rotation. It should also check that property changes made after the first layout are picked up, and that a touch inside the text's bounds is reported while one outside is not.